When a virtual race service fetch returns no events, the cache expiration policy stays on RACE_PARTICIPANT if it was set by an earlier fetch. A user who no longer has any races keeps the participant refresh behaviour. An empty fetch should return the policy to the default.

In VirtualRaceCachePolicyManager, handling VirtualRaceEventsFetchedFromService records lastServiceFetchTime. It then changes expirationPolicy only when event.hasEvents is true, setting it to RACE_PARTICIPANT. An empty result leaves whatever policy is stored, and the comment says so. The problem is that RACE_PARTICIPANT only ever gets set and is never cleared. Once a user has had events, every later empty fetch keeps the participant policy, even though they have dropped out of all races.

I'll make the policy follow the latest fetch by setting it directly from hasEvents: RACE_PARTICIPANT when there are events, DEFAULT when there are none. I'll also update the comment. The registration and debug branches still reset lastServiceFetchTime to -1, and I'm not touching them. Since expirationPolicy is probably persisted, a test should start from RACE_PARTICIPANT, send an empty fetch event and check that the policy becomes DEFAULT. It should also check that a fetch with events sets RACE_PARTICIPANT and that lastServiceFetchTime is updated in both cases.